The passenger additional-items screen misbehaves on several kinds of orders. If an order has no flight sub-product, the item list is never built. If it has more than one flight, the flight lookups can mix up which flight they belong to, and baggage sales can be matched to the wrong ticket. Some single-room items show twice. When the item list is empty, the screen crashes. On a network failure the progress spinner stays up over the error toast. The screen should load correctly for all these orders and should always clear the spinner when it reports an error.

Today, after the order info loads, the code walks `list_All`. For each sub-product whose `SubProTypeID` is "2" (a flight), it writes `SubProID` into the shared field `tempProID` and starts a new thread on `rb_foreign`. With two or more flights the loop can overwrite `tempProID` before an earlier thread reads it. Both requests may then query the same flight. I want each thread to capture its own id in a final local. The thread will then hold the lock on `rb_foreign` while it sets `tempProID` and calls `rb_foreign.run()`. That keeps the existing runnable and field and only fixes the race. The lookups become serial, which is fine for a handful of flights. I choose this over reworking `rb_foreign` to take a parameter, because the same pattern also has to go into the change-order activity, and I want one consistent change across both.

The opposite case is broken too. With no flight sub-product, no lookup starts, so `upDataForeign` never runs and the list is never populated. When the loop finds no flight sub-product, I will build a `GetFlightInfoResponse` locally with a single `GetFlightInfoList` entry whose `BACCode_Code` is the empty string, and call `upDataForeign` directly. I keep it at one entry rather than an empty list because adapter code reads `list_foreign.get(0).BACCode_Code` to check for "FD" (the change-order adapter does this, and this screen's adapter probably does as well). An empty string means the "FD" offset is not applied.

Inside `upDataForeign`, the baggage records for a flight come from `list_num.get(i).GetPackageList`. Here `i` is the index into `list_All`, not into `list_num`, so the sale records can belong to another sub-product, and an out-of-range index is possible. I will scan `list_num` instead and add the packages of every record whose `CusOCPSNRecordSubProTypeID` and `CusOCPSNRecordSubProID` both match the current sub-product. If several records match, all of their packages are added.

The optional-item branch adds rows when `ToIsIncludeSubPro` is "2" and `AdlutOrChild` is not 8. Single-room items (`ToSubProTypeID` "3") are already added earlier, so they appear twice. Excluding type "3" from that branch fixes the duplicate.

Three places read `list_sub.get(list_sub.size() - 1)` without checking for an empty list: the two `isBed` branches and `addChildBedMethon`. Once orders without flights reach this code, an empty `list_sub` becomes realistic. The `isBed` checks will now require a non-empty list. `addChildBedMethon` will treat an empty list the same as "last row is not type 4", so the child-bed surcharge row is still added.

In the handler, the failure branches show `network_error` but never call `CommonDialog.hideProgressDialog()`. This covers an unsuccessful order-info bean, exhausted retries, and failed or null flight info. I will hide the dialog before each toast. The retry branch that restarts `rb_order_info` keeps the spinner up. The change-order activity needs the same guards, the same per-thread flight query, the same no-flight fallback, the same matching of sale records and the same single-room exclusion.

Tests should cover several cases. An order with no flight should render its list. An order with two flights should query each flight id once. Baggage prices should match each ticket's own sale records. A single room should appear once. An empty `list_sub` should not crash. Every failure path should leave no spinner visible.